Code across the project refers to the unit value, lazy holders and lazy thread-safety modes through opaque aliases such as jh.z_2, jh.g_2 and jh.h_2. That makes serializers and function bodies hard to read. They should use the standard Kotlin types consistently so intent is clear.

In SwitchFunction, invoke takes its unit result from z_2.a. It also casts a2_2.b to jh.g_2 before calling getValue and then d on the resulting w_2. Nearby files use these same aliases, for example the lazySerializers arrays typed jh.g_2[] and built with jh.h_2.PUBLICATION, and the serializers that read those arrays. From how they are used, these names probably stand for kotlin.Unit, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I am swapping in the real types rather than adding more comments to explain the aliases.

Here that means importing kotlin.Unit, using Unit.INSTANCE, and casting to kotlin.Lazy. The getValue call and the h0 before/after check stay as they are. From Kotlin sources the unit value is plain Unit, not INSTANCE. The field types of XapiAttachment and XapiStatement and every serializer local have to change together, or assignments stop compiling. Before removing the jh aliases I still need to search for other users. A build plus existing serializer round-trip tests should confirm nothing changed at runtime.